When a web page such as the FAQ fails to load, the error shown in its place should be just the error message itself, loaded as the page, the same way the pinning error's message is shown. Today a separately built page wraps the message, so the two kinds of failure look different.

Right now BackgroundTask, for kind 6, casts the target to PinningWebViewClient and fetches the haf_error_page_title string from its context. It then builds a full HTML document with a heading and an escaped paragraph and hands it to loadDataWithBaseURL. The pinning error path, via HtmlLoadRunnable as I understand it, loads its message directly as page data. The two paths therefore disagree. I want the received-error path to do what the pinning path does and call loadData on the view with the message, as text/html in utf-8. That also drops the TextUtils and R imports and the dependence on the client's context. One edge case: the old code turned a null message into an empty string, and the new code passes the message straight through. I should probably check what loadData does with null.

For the test, I open the FAQ page and call the shadow web view client's onReceivedError with -2, "net::ERR_NAME_NOT_RESOLVED" and the faq.html URL. The task is posted to the UI thread, so I idle the main looper for a short time. Then I assert that the shadow's lastLoadData.data equals exactly the message string. That pins down that the message, with no wrapper, becomes the page.